The comment-detail chat view holders look up their child views with findViewById inside lazy properties and use the result as if it can never be null. With the current SDK annotations, findViewById is probably treated as returning a nullable view. That breaks the build where properties declare a non-null type, and leaves inferred properties nullable where no type is given. We want every such lookup to yield a non-null view again, and a missing id to fail at once at first access rather than later as a confusing null. Behaviour for valid layouts must not change.

In the left image comment view holder, every child view (clMain, clDate, tvDateTitle, the profile group, cvMain, ivMain, vMain, ivReply, vReply, tvDate) is a by-lazy property that returns itemView.findViewById with an explicit type argument. None of them declares a property type, so each takes whatever findViewById returns. If findViewById is read as nullable, which is probably what happens with the SDK the project compiles against, all of these become nullable. Code further down in the class then calls setOnBlockShortClick, loadImage and visibility setters on them directly. Either that code no longer compiles, or it only compiles through a platform type that hides the null.

The layouts these holders inflate are fixed, so a missing id is a programming error and not a runtime state to handle. I am not going to make the properties nullable and spread safe calls through the bind logic. That would hide a wrong layout as silently blank bubbles. I am also not going to switch this class to view binding, because that is a much larger change across all the holders. Appending a non-null assertion to each lookup keeps the property types non-null. If an id is absent, the first access throws a NullPointerException that points at the property. Nothing else in the class has to change, and because the delegate stays lazy, the lookup still happens on first use, not at construction.

The same problem exists in the sibling holders, so I apply the same fix to all of them in one pass: GrillCommentLeftViewHolder, GrillCommentLeftOriginalViewHolder, GrillCommentRightImageViewHolder and probably the right-side text holders. The right image holder declares property types and relies on them to infer findViewById's type argument. Once the call is wrapped in an assertion, I spell out the type argument explicitly, such as findViewById<ConstraintLayout>, so inference does not depend on the expected type through the assertion. For the properties with a declared type the result is unchanged. For the ones without, the inferred type becomes the non-null view type.

One edge case is that the init blocks attach click listeners through these properties, so an assertion failure would surface when the holder is created, not at bind time. That is acceptable and even useful. A test should inflate each holder's real layout and construct the holder, then bind a sample GrillComment, and confirm that nothing throws and the views are found. It should also pin down that the date and reply views still get the same visibility as before.